The class that loads the raasi data on the home page is hard to read and review. It passes bare numbers where Android and Volley define named values: view visibility, toast duration and the HTTP method. It also uses unclear names such as paramString1, local2 and this$1, and relies on comments to explain what each number means. Please make the code read plainly with meaningful names and the framework's named values. Runtime behaviour must stay exactly the same: the same request, the same retry policy, the same progress bar handling and the same error messages.

RaasiLoadTask holds a HomePage1, a URL, a category id and a type. When run() executes, it shows the page's progress bar and builds a JsonUTF8Request. It gives that request a DefaultRetryPolicy of 100000 ms, one retry and a backoff of 1.0, then queues it under the "calendardailyview" tag. The nested RaasiErrorListener hides the progress bar, maps the VolleyError subclass to a message, and shows a short toast when the message is not null. It all works. The trouble is that it is almost impossible to read without the comments spelling out the numbers.

The readability problem has two parts. First, the code passes literals: 0 to setVisibility, 8 to setVisibility, 0 as the toast duration and 0 as the request method. Second, the names say nothing. The constructor takes paramHomePage1, paramString1, paramString2 and paramInt, the locals are localListener, local2 and localJsonUTF8Request, and the error listener's back reference is a field called this$1 with a constructor argument paramAnonymous32. The comments that explain "0 is View.VISIBLE" or "8 is View.GONE" only exist because of the literals.

I want to use the real constants: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Request.Method.GET. That means importing android.view.View and com.android.volley.Request. I could keep the literals and improve the comments, but comments drift and the constants cost nothing. The constants carry the same values the literals had, so the compiled behaviour is identical. Once they are in place, the comments that explained the numbers go away. The comment about the retry policy's worst case stays, because it explains something the code does not say. I also rename the constructor parameters to match the fields they fill (homePage, url, categoryId, type). The assignments already use this., so the shadowing is harmless. The listener locals become listener, errorListener and jsonUTF8Request, the caught exception becomes e, and the error listener's field becomes task.

Renaming the this$1 field needs care, because anything else that reads it would break. RaasiErrorListener is a static nested class, so I still need to check whether any other code reaches into that field. If no other file touches it, the rename stays local. RaasiResponseListener is constructed with this as well, but its own fields are not part of this cleanup. I leave its internals alone unless it turns out to reference the renamed field. The VolleyError parameter becomes volleyError throughout the instanceof chain. The chain keeps its order and its messages word for word.

I am deliberately not changing logic in this pass. The TimeoutError check with an empty body still falls through to a null message, so timeouts and unlisted errors still show no toast. Whether that is right is a separate question that deserves its own look. Mixing it into a rename would make the review harder. The same applies to the duplicated "Cannot connect to Internet" text for NetworkError, AuthFailureError and NoConnectionError. The retry numbers also stay as they are.

A test should pin down that nothing observable moved. The request is a GET to the given URL with a retry policy of 100000 ms initial timeout, one retry and 1.0 backoff, queued under "calendardailyview". run() leaves the progress bar VISIBLE and an error leaves it GONE. Each error type still produces its exact message as a short toast. A TimeoutError still produces no toast. A build after the change also confirms that nothing else referenced the renamed field.